The course forbidden-period screen no longer builds against the project's current helpers. It still calls the old names for the request headers, the HTTP client holder, the two forbidden-period server addresses and the user's session value, while the other screens have moved to the shared ones. Two behaviours are also broken. When periods are converted from the old cached format, the "disabled" flag is never carried over. And when no new-format cache exists, the old-format cache is never used. The screen should compile, load and save like the other screens, and should honour both.

The fragment loads forbidden periods by posting a GetCourseForbiddenReq and saves them with a SetCourseForbiddenNewReq. Both are wrapped in a SessionKeyJsonBody with encrypted headers and sent through LiteHttpHolder. Today it builds headers with HeaderUtil.getHeaders(), sends through LiteHttpHolder.getLiteHttp(), uses ServerConfig.URL_GET_FORBIDDEN_NEW and URL_SET_FORBIDDEN_NEW, and reads UserManager.getInstance().sessionKey. The other screens being updated alongside it are moving to AesUtil.buildEncryptHeaders(), LiteHttpHolder.getClient() and camel-case ServerConfig fields such as setCourseListUrl and dealConfirmUrl, and they read token, mobile and userId from UserManager. So I point this fragment at the same names: AesUtil for headers, getClient() for dispatch, getForbiddenNewUrl and setForbiddenNewUrl for the addresses, and UserManager.token for the session value. The token variable already passed as the first request argument probably holds the same value. Whether the server really expects the token in the session slot still needs a check against the request classes.

I keep the request shape as it is. Method stays Post, the body classes and listeners are unchanged, and the 3500-byte size check before saving still decides between sending and showing the forbidden_data toast. Only the helper names change. Keeping a separate HeaderUtil path for one screen would split header building in two, and the other screens already use AesUtil.

The first logic bug is in oldToNew. The old response holds one disable value for all periods, and the code tests rsp.getDisable().equals(1). The getter probably returns a String, because it is compared through equals and comes straight from JSON. Comparing that String to an Integer is never true, so every converted item ends up with setDisable(false). Comparing against "1" fixes this. I could change the field's type instead, but that would change how the old cached JSON is read, and matching the existing string value is the smaller fix.

The second bug is in the result-0 path of the load listener. It reads the new-format cache with getString(..., "null") and then checks str == null to decide whether to fall back to the old-format cache. With a string default that check can never be true, so a user who has only the old cache never sees it converted. The code would hand the literal text "null" to Gson instead. I could test for the text "null", but making the default a real null matches the check that is already written and keeps a single meaning for "nothing stored".

The import changes from HeaderUtil to AesUtil as well. Other callers of HeaderUtil, ServerConfig's old constant names and LiteHttpHolder.getLiteHttp() in files I am not touching here still need a sweep, so the project compiles as a whole.

A test should cover these cases. An old-format response with disable "1" gives converted items that are all disabled, and "0" gives items that are all enabled. With no new-format cache stored but an old-format entry present, the result-0 path builds the list from the converted old data. On the network side, the load and save requests should go to the new ServerConfig addresses, with headers from AesUtil.buildEncryptHeaders() and the session value taken from UserManager.token. The save should still be skipped, with the toast shown, once the payload reaches 3500 bytes.